Every window's key handler compares key codes against bare numbers such as 4 and 20, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The comparisons should name the Android keys directly, so the back and down handling in 窗口_综艺 and the other windows reads plainly. Behaviour must not change.

In 窗口_综艺$按下某键, keyCode is checked against 4 for back and against 20 for D-pad down. The doc comment exists mainly to decode those numbers. On back, the handler sets 屏蔽, clears the picture lists and calls 关闭小强. On down, while 有焦点 is set and 正在翻页 is not, it increments 分页 and loads the next page through 多线程2, which appends. I'll import android.view.KeyEvent and use KEYCODE_BACK and KEYCODE_DPAD_DOWN, which are the platform's own names for those values. That is clearer than keeping the literals with comments, and better than defining local constants in a project that targets Android anyway. The comment then only needs to say that Down loads the next page.

The movie, anime, TV, home, record, settings and preview windows use the same literals and should get the same treatment. The preview window also uses 21 and 22 for left and right seeking. TvWindow's parameter i would read better as 键码. The values are the same, so the branches, flags and paging guard stay as they are. A test should check that back still sets the block flag and switches windows, and that down does not page while 正在翻页 is set.